On a phone, an evaluation form that has been filled and then scrolled down and back up no longer shows what was entered. Recycled rows can show another row's field or answer: option rows may have extra or missing buttons, text fields may be hidden or not editable, and typed values may be replaced by a question's default. The participant form has the same problem. Scrolling must not change anything, so that each row keeps its own field and answer and the form publishes exactly what the staff member entered.

The A14 test today picks the second template, "Evaluación técnica", and fills it through the `choose` and `type` helpers before pressing continue. It never scrolls the list back and forth, so it never makes the RecyclerView rebind a row into a holder that last showed a different kind of question. That is the path where things go wrong. The participant adapter shows the pattern. Each question type hides the widgets it does not use but does not make its own widgets visible again. The options layout gets new buttons without the old ones being cleared. The text field keeps whatever focus settings and click listener the last binding gave it. A question's default value is written over the answer on every bind. The evaluation form is probably built the same way, and its adapter needs a look.

The fix I want is to put every part of the holder's state back on each bind. That means setting the visibility of the views each type uses, clearing `optionsLineaLayout`, restoring focus-in-touch-mode and removing the click listener, and applying the default only when no answer exists yet. I could turn off recycling or make the view cache larger, but that would only hide the bug and cost memory on long forms.

For A14 I switch to the first template, "Evaluación física". It has text inputs at rows 1, 2 and 4 and an option row at 3. I fill those rows, and in the option row I press the third option. Then I scroll to the last row and back to row 0 twice, so holders really are reused between types. The test then checks three things. Row 2 is visible, focusable and still holds "8.5". The option row's container is visible and has exactly 3 children. The third option's radio button carries the tag "1", which the adapter probably uses to mark the chosen option. Finally I reach the continue button by scrolling to the last row instead of looking it up directly.

The test depends on a `scrollTo` helper in the shared test base, which the participant test uses as well. It also needs imports for `Arrays`, `View`, `ViewGroup` and `EditText`, so I need to check those are there.